In `PlayAudioUtils.setTimeText`, the local that builds the countdown text for `time1` and `time2` is called `dengUtils`. The name says nothing about what it holds, and readers have to work out its purpose. It needs a descriptive name, with no change to what is displayed.

`setTimeText` builds a `SpannableUtils` from either the "运动中 · 剩余 N 秒" or "准备 · 剩余 N 秒" string, depending on `isYunDong`. It colours the countdown digits white and sets the resulting spannable on both `time1` and `time2`. Separately, it clears `time3` or, when preparing and `countdown <= 3`, shows the big digit there. The variable holding the builder is named `dengUtils`, which is unclear and does not describe a spannable text builder. I am renaming it to `spannable` everywhere it is used in the method: the declaration, both branch assignments, the `setTextColor` call, and the two `getSpannableString` reads.

This is purely a rename of a method-local variable, so nothing outside `setTimeText` is affected. Control flow, strings and colours stay exactly as they are. I considered also renaming `isYunDong` or the `time1`/`time2`/`time3` fields, but those are fields and may be referenced elsewhere, so I leave them for now. No new test is needed; the existing behaviour of both branches is what must stay unchanged.